When someone signs in with WeChat for the first time, the app saves the account and closes the login screen, but it never offers them users to follow. QQ and Weibo first sign-ins do get that offer. WeChat newcomers should get the same onboarding step.

Right now `onUserInfo` in `WXEntryActivity` takes the WeChat profile, hands it to the third-party login listener, and `handlerAccount` only logs the value of `accountResult.getFlogin()`. According to the doc comment, `ThirdLoginListener` saves the account and finishes this activity. The missing step is a single branch: when `getFlogin()` equals 1, start `FocusEredarActivity_` through `IntentUtils.startActivity`. QQ and Weibo get this offer through `LoginActivity`, so I'll follow that pattern and not invent a different flow. I'll still check that `LoginActivity` actually uses 1 as its first-login value.

The activity is probably finishing around the time the callback runs. Starting the new activity from `WXEntryActivity.this` should still work, because the start request goes out before the activity is destroyed. That ordering is worth confirming. For returning users, where `getFlogin()` is not 1, nothing changes. The test should check three things: the account is saved, the next started activity is `FocusEredarActivity_`, and that screen loads with its title, "关注珠宝达人".